The SOAP assistance class and the traffic flow activity hold small redundant steps. A connection is kept in a throwaway URLConnection variable and then cast, and the import exists only for that. A JSON string is copied into an extra local, and a roaming flag is stored just to be returned. This is cleanup for readability. Behaviour must stay the same.

In SOAP_Assistance, url.openConnection() goes into a URLConnection named uc. That variable is only used once, to cast it to HttpURLConnection. The java.net.URLConnection import exists just for that line. I can cast the result of openConnection() directly and drop the import. The cast is identical, so if the URL isn't HTTP it still fails the same way. Any code that reads or writes the connection afterwards keeps using connection, so the rest of the method stays the same. I should still confirm that uc has no other use in the file before I delete it.

The same pass fits Traffic_flow. There result is copied into a local json only to build a JSONObject, and isRoaming stores telephonyManager.isNetworkRoaming() in a Boolean and then returns it. Inlining both keeps the same results. A test isn't really needed. Compiling, plus one SOAP request that still comes back parsed as before, is enough to show nothing regressed.